Every Robolectric test class repeats the same setup boilerplate. It nulls the static instances of NotificationsManager, EventDispatcher and EventBroadcaster through reflection, and several classes also hand the real MainService's binder to bindService. The copies have already drifted: the backup-restore test resets only one of the three singletons. The setup should be shared so every test starts from the same clean app state.

Each test class's setUp currently clears the singletons by hand. In the background test this is three ReflectionHelpers.setStaticField calls, behind a comment explaining that the singletons keep the first context while each test gets a new application. The main, children and reminders screen tests do the same and also build a MainService and register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. The backup-restore test resets only NotificationsManager, so the EventDispatcher and EventBroadcaster it sees could still hold an earlier test's context. If a fourth singleton appears, every class would need editing, and missing one would quietly leak state between tests.

I'm putting both jobs into a small package-private helper in the test package. One method resets all three singletons and one binds the service, so each setUp calls them in place of the inline code. The comment moves into the helper. For the background test that means calling the reset helper and dropping the now-unused ReflectionHelpers, NotificationsManager, EventDispatcher and EventBroadcaster imports. That test builds its own MainService controller and doesn't bind, so it keeps doing that. The existing tests should pass unchanged, and the backup test now gets the full reset.